The navigation argument classes, BookingPaymentSuccessFragmentArgs among them, do not rest on the standard Navigation library. They implement an in-house args interface from app.lifecycle. They also build their error messages and toString output through odd helpers (TextConcat, RegexMatcher) that live in support and appcompat packages. These classes should implement the standard androidx.navigation args contract and use plain Java string building. That makes them compatible with the Navigation component and removes the dependency on helpers that are unclear and unrelated.

Right now BookingPaymentSuccessFragmentArgs implements NavigationArgs from app.lifecycle. When PaymentConfirmationViewEntity is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose message comes from TextConcat.concatClassName, called with the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." Its toString starts from RegexMatcher.newStringBuilder with the "BookingPaymentSuccessFragmentArgs{paymentConfirmationViewEntity=" prefix. What those helpers do inside is unclear. Their packages say nothing about string building, so the code reads as if it depends on unrelated library internals.

The fix is to implement androidx.navigation.NavArgs directly. Navigation-aware callers probably expect that type anyway, and the sibling args classes are moving the same way. I'm replacing the helpers with ordinary Java. The exception message becomes getName() of the class plus the same suffix, and toString starts from new StringBuilder with the same prefix. I use getName() because the helper most likely put the fully qualified name in front of the suffix. That is an inference, so I should check the helper's body before relying on it. Once both helpers are gone, the TextConcat and RegexMatcher imports can go too.

The jacoco probe indexes stay exactly where they are, so coverage bookkeeping doesn't change. Other args classes use similarly named but differently spelled helpers (concat, builderOf, newBuilder, and some with unclear names). They need the same treatment, and anything that refers to the old app.lifecycle interfaces still needs a look. A test should pin down the exact toString output for a known entity and confirm that the class is assignable to NavArgs.